The checkout screen no longer builds against the updated binding classes and the reorganised presentation library. The generated checkout binding, the resource types, the keyboard, snackbar and read-only helpers, the form utilities and the base fragment's view-model hook have all moved or been renamed. The screen should compile and behave exactly as before. There is also a real bug: every time the cart list is emitted again, for example after the view is recreated, the same items are added again to the order analytics, so events overcount. Each emission should reflect only the current cart.

Right now CheckoutFragment inflates FragmentCheckoutBinding and reaches into its app bar, content and progress includes: appBarLayout, contentCheckout and contentProgress. It assigns their properties directly. It imports Resource, ResourceState, applyInputMode, hideKeyboard, showSnackbar and FormUtils from the old intersoft packages, and it overrides getViewModel(). The base fragment and the library have moved on, so each of those references has to be pointed at its new home. The other fragments are being moved over the same way. In the updated BaseFragment the hook is provideViewModel(), and Resource, ResourceState, hideKeyboard and FormUtils now live under uno.welnodex.presentation. showSnackbar sits in uno.intersoft.presentation.ui, and the read-only helper there is setReadOnly.

The new CheckoutBinding exposes titleBinding, contentBinding and progressBinding. Their values are set through setters such as setShowBackButton, setSubtitle, setViewModel, setAmount and setShowProgress, not through property assignment. The field ids inside the content layout carry names that do not obviously match their role: firstNameInput/firstNameLayout, lastNameInput, emailInput/emailLayout and phoneInput/phoneLayout. I map them by role, not by name. The message field goes to firstNameInput and its hint to firstNameLayout. Name goes to lastNameInput, with emailLayout carrying the empty-name error. Phone goes to emailInput, and room number goes to phoneInput and phoneLayout. The order of arguments to submitCheckout has to stay name, phone, room, message. A careless rename there would silently swap fields on the server. The view model now exposes getFullName(), getPhone() and getEmail() in place of property access, so the prefills change accordingly.

ResourceState is another spot that needs care. I compare against ResourceState.Loading.INSTANCE, Success.INSTANCE and Error.INSTANCE. The compiler then cannot treat the when as exhaustive, so I add an else branch that does nothing. That means any other state, Empty included, leaves the progress indicator untouched. LoginFragment is switching to is-checks, which would also work. For this screen I stay with equality against the singletons because it keeps the shape of the existing branches closest.

The actual behavioural fix is in handleCartResource. orderItems is a fragment-level list that every cart emission appends to and nothing ever clears. A second emission for the same cart, whether from a refresh or a recreated view observing the LiveData again, doubles the items, and the analytics events built from them multiply. The simplest correct behaviour is to clear the list before refilling it from the emitted data, so it always mirrors the latest cart. I considered deduplicating by name, but that would wrongly merge distinct items that happen to share a name and would still carry stale items. I update the comment above that block to describe the new behaviour.

Edge cases stay as they are. The title still comes from itData[0].images[0].imgUrl, so an empty cart list would still fail there. I am not touching that in this change. The whitespace check in submitOrder still trims both fields before testing for zero length. The message hint logic still uses isNullOrEmpty on focus loss and isNullOrBlank while typing.

A test should pin down three things. First, emitting the same cart twice leaves orderItems with exactly that cart's items. Second, an order with both phone and room blank or whitespace is not submitted and shows the error on the room layout. Third, submitCheckout receives name, phone, room and message in that order from the correct inputs. I still need to check the other screens that share the content layout, for a consistent id mapping.